The same read-a-stream-to-UTF-8-text loop is duplicated in FileUtils and ServiceHandler, once for a file and once for an HTTP response body. Both copies should share one implementation, so that a fix or change to how streams are read only has to be made in one place.

Today FileUtils opens a FileInputStream on the path and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8. ServiceHandler does the same with conn.getInputStream() once the response code is between 200 and 299. I'll pull that loop into one package-private static helper in FileUtils that takes any InputStream, reads it to the end, closes it and returns the UTF-8 string. The helper throws IOException so each caller keeps its own catch, which prints the stack trace and returns null. Behaviour stays the same, including that the stream isn't closed if a read throws. I'm not switching to try-with-resources here.

ServiceHandler then calls FileUtils.readStream and drops its ByteArrayOutputStream and InputStream imports. That works because both classes probably sit in com.utils, which I still need to confirm for FileUtils. A test should feed a ByteArrayInputStream with multi-byte UTF-8 text longer than 4096 bytes, plus an empty stream. It should check that the text comes back intact and that close() was called.